The financial account client talks to the profile session through opaque one-letter accessors such as X().b(), b(), e() and O(). A reader can't tell that these return the currency list, the user id, the session state and the main-thread handler. The same calls should use descriptive names so the balance, linked-account and callback-delivery paths can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The client does three things through unclear names. When a balance response succeeds, it takes a list of CountryTranslation from getProfile().X().b(), keys it by getCode, and hands it with the accounts to BalanceGroups.setGroups. When no account is given for a linked-account request, it falls back to getProfile().b(). When delivering results, it posts to session.O() only if session.e() is false, and otherwise drops the result silently. None of these names says what it returns, so the comments carry all the meaning. I plan to use the descriptive names: getDataRepository().getCurrencies(), getUserId(), getHandler(), and fillFromAccounts on BalanceGroups. This follows the direction ProfileUpdate is taking with its named setters. I'm not adding local comments or wrapper helpers, because those would only hide the problem.

The fragile spot is the delivery guard. The old check is a negation of e(), and the new check is the positive isOnline(). That only holds if isOnline() is exactly the inverse of e(), so I still need to confirm it in the session class before relying on it. I'll rewrite the comment to describe an inactive session rather than a method name. Other callers of the old accessors and of setGroups probably need the same rename, and I need to check for them. Tests should pin three things. The callback is posted only while the session is online and dropped otherwise. An empty or null account falls back to the user id. The balance groups still receive countries keyed by their code.